WrapperTextView ignores the app's theme text appearance. Inflated from XML, it renders without the default TextView style, and any style passed in by a caller is dropped. It should honour the themed textViewStyle and caller styles like a normal TextView. It also should not leak the styled-attributes array it reads.

Right now the two-argument constructor chains to the three-argument one with 0. The three-argument constructor then calls super with a hard-coded 0 and ignores its own defStyleAttr. So the view never resolves android.R.attr.textViewStyle from the theme, and an explicit style attribute a subclass or caller passes is thrown away. Passing textViewStyle from the two-argument constructor and forwarding defStyleAttr to super matches what AppCompatTextView expects. I could have just hard-coded textViewStyle in the super call, but that would still discard a caller's own defStyleAttr.

While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading the boolean, inside the try. If reading throws, enabled stays false, as it does today. The AttrIds.attrSetTen lookup still passes 0 for its default style.

A test should inflate the view under a theme that sets textViewStyle and check that the styled properties, such as text colour, are applied. It should also check that an explicit defStyleAttr passed to the three-argument constructor takes effect. And it should confirm that coloring is enabled when the attribute is absent.